In the data-permission log helper, each public builder of a log row (the permission-class log, the permission-class distribute log, and the data-permission control log) first builds the shared row. Each then sets its own extra field by hand afterwards: "distributeobject" for some, "perm" for the control log. This follow-up step is repeated in three places and is easy to forget when someone adds another kind of log. I want every kind of log row to come out of one place already complete, with its own field filled in. Behaviour and saved data must not change.

Right now the private newLog builds a DynamicObject of DATA_PERM_LOG. It sets model, objectname, permclass, operation, app and user, plus whatever follows past the lines I'm touching. Each caller then patches in its kind-specific field itself. saveDataPermissionLogs sets "distributeobject" from permClassEntity's "entityname", or null if there is no entity. newPermClassDistributeLog sets "distributeobject" to the passed distributeObject. newDataPermControlLog sets "perm". So every row needs two steps, and that pattern is spread across three methods. It's the same sort of duplication being folded elsewhere in this cleanup, like the message-sending helper and the org-status filters.

I'll give newLog two more parameters: the name of the row's own field and its value. newLog sets that field between permclass and operation. Each public method then becomes a single call, and the two builders can return the result directly. I considered an overload, or a varargs list of field/value pairs. But every kind of log has exactly one extra field today, so one pair keeps the signature plain. I'll note in the Javadoc which fields are meant ("distributeobject" or "perm"). The null handling stays with the caller: permClass and permClassEntity can still be null, and the ternaries move into the argument list unchanged. A null value is set on the row just as before.

The order of the set calls changes a little, since the extra field is now set before operation, app and user rather than after. That should not matter for a plain field write on an unsaved object. newLog is private, so no other callers need to change, but I'll search the class to make sure nothing else calls the old five-argument form. A test should build each of the three kinds of log. It should check that distributeobject or perm carries the expected value, including null when permClassEntity is null, and that the common fields are unchanged.